The diagnostics task reaches into Guava's internal direct-executor class, `MoreExecutors$DirectExecutor.INSTANCE`, to register its listener on a `CombinedTimedTask`. That class is not part of Guava's supported API. The code should use only the public direct-executor entry point, so it does not break or behave differently when Guava's internals change.

When `combinedTask` is a `CombinedTimedTask`, `CombinedExecutorDiagnostics$DiagnosticsTask` attaches a `CombinedExecutorDiagnostics$DiagnosticsTask$1` listener. It passes `MoreExecutors$DirectExecutor.INSTANCE` as the executor, which means the listener runs on whichever thread completes the task. The problem is that this names a nested implementation class of `MoreExecutors` directly. Guava can rename, restructure or hide that class. `MoreExecutors.directExecutor()` is the public way to get the same same-thread behaviour, so I swap the import for plain `MoreExecutors` and call that method. The listener class and the `instanceof` guard stay as they are.

The same pattern appears in `TigonRequestEngine`, `ChatHeadsBroadcaster`, the image pipeline wrapper and `SentinelExecutor`, and those move alongside this one. Further call sites should probably get a project-wide search for `MoreExecutors$DirectExecutor`. A test should check that the listener on a `CombinedTimedTask` still fires synchronously on the completing thread. It should also check that tasks of other types get no listener.